The package details dialog is still tied to the concrete AST package record and the old application context. Only that one parser's records can be shown, and metrics are laid out from a general registry instead of the package-level one. The class list is filled from the record's name parts, which probably means it shows pieces of the package name rather than the classes in the package. The dialog should accept any parser's package record through the parser interfaces and list the package's classes. It should also show exactly the package-level metrics, matching the class and method dialogs.

Today PackageRecordDialog keeps a concrete PackageRecord in a field, takes one in its constructor and setPackageRecord, and falls back to AppContext.getRecordFactory().createPackageRecord() when no record was given. The content pane lays out metric widgets from AppContext.getMetricRegistry().getOrderedListOfMetrics(). populate sets the package name, fills the class list from rec.getNameParts(), and passes the record to updateMetrics after casting it to MetricsBase. The class and method dialogs, and MetricColumnSpec, are moving to MetricConfiguration and the parser interfaces, so this dialog has to follow or it is left on the old types.

Two things here are wrong, not just outdated. The metrics come from a generic registry, but a package dialog should use the package registry, as MetricColumnSpec already does in its package case. getNameParts also sounds like the segments of the package name, while the panel is meant to list classes. The package record interface should expose the names of its classes, and I will use that for the list. I will change the field, the constructor, setPackageRecord and getPackageRecord to ParserPackageRecordInterface. The fallback record will come from MetricConfiguration.getParserFactory(). The metric list will come from MetricConfiguration.getPackageRegistry(), and the cast before updateMetrics becomes ParserBasicRecordInterface, which is what the other dialogs now cast to. I am keeping the dialog's structure, including the lazy creation in getPackageRecord and its catch, so that this stays a type migration plus the two fixes and not a rework.

Edge cases: when no record is passed, the factory still supplies one, so populate's null check fires only if creation fails. That behaviour stays. The record must still be set before the UI is built, because layoutMetrics reads it. If allClassNames returns an empty collection for an empty package, setItems should cope, but that needs a check. The cast to ParserBasicRecordInterface assumes every package record implementation also implements that interface. I should confirm this in the interface hierarchy rather than rely on the cast.

Callers that build this dialog with a concrete PackageRecord need a look. They should compile if PackageRecord implements the new interface, otherwise they must change too. A test should open the dialog with a stub package record and check three things: the name label shows the package name, the class list shows the class names rather than name segments, and one metric row appears per entry in the package registry's ordered list.